In AddCaseActivity the age view is bound to a field named `mEtAge`, which suggests an EditText, but it is actually a TextView bound to `R.id.tv_age`. The misleading name invites misuse. It should follow the convention the other fields use, and behaviour should stay exactly the same.

The activity uses Butter Knife–style `@InjectView` fields with type prefixes: `mEt` for EditTexts such as `mEtName` and `mEtDetail`, and `mLayout` for RelativeLayouts. The age field is declared as a TextView on `R.id.tv_age`, yet it is called `mEtAge`. The only use I know of is in the birth-date handling, which computes `age` with `DateUtils.yearDiff` and sets it on the view with a "岁" suffix. Renaming the field to `mTvAge` matches both its type and its view id. The alternative would be to turn the view into an EditText, but age is derived from the date picker, so a read-only TextView is correct and only the name is wrong.

The generated `AddCaseActivity$$ViewInjector` refers to the field by name when it injects and resets views. Its inject and reset code, including the "field 'mEtAge'" strings, must change to `mTvAge` as well, or be regenerated, so that it still compiles. I should also search for any other uses of `mEtAge`. No behaviour changes. A quick check that picking a birth date still shows the computed age is enough.